On the simulated phone, a video the app writes itself through MediaMuxer cannot be read back. Only videos placed in the media store as picked videos are known to the phone's media framework. So a freshly written file has no duration, no player info and no video track. Any flow that produces a video and then reads it, such as measuring its length, playing it or extracting from it, breaks or misbehaves in tests and in the scripted start command. Written videos should read back like picked ones, with a length equal to the span of the samples actually written.

Today `Media.add` does three things inline for a picked file. It adds a duration entry to `ShadowMediaMetadataRetriever`, a `MediaInfo` to `ShadowMediaPlayer`, and a fixed "video/avc" 640×360 track to `ShadowMediaExtractor`. It then hands out a content Uri. Nothing else on this phone feeds those shadows. A file the app produces with MediaMuxer goes through Robolectric's stock `ShadowMediaMuxer` and is invisible to the retriever, player and extractor afterward. That is the whole cause: the phone learns about a video only when the test tells it.

First I pull the three registrations out of `add` into a small package-level helper that takes a path and a length in milliseconds. `add` keeps its behaviour by calling it with `seconds * 1000`. That helper is what a muxer can call too, so picked and written videos are described the same way. I could instead make tests call `add` after the app writes a file. But that puts the burden on every test and never covers the start command. It also gives the file a media-store id it shouldn't have.

The length isn't known when the muxer is created, only once writing ends. So I extend `ShadowMediaMuxer` rather than replace it. On construction I call the parent and record the path against the muxer's `mNativeObject`. I key on that because the static native methods only receive the context long. In `nativeWriteSampleData` I pass through to the parent, then merge the sample's `timeUs` into a min/max span for that context. In `nativeStop` I pass through, remove both entries, and register the path with the span converted to milliseconds. Both maps are ConcurrentHashMaps, since encoders probably write from their own threads. Removing the entries on stop keeps contexts from piling up across tests. A muxer that is never stopped would leave its entries behind, which I accept.

Edge cases. With no samples written the span is null and the video reads back as 0 ms. If a muxer was built through a constructor I don't override, for instance the FileDescriptor one, there is no path and stop registers nothing. The length is last timestamp minus first, so the duration of the final frame is not counted. For video at normal frame rates that is a fraction of a frame, fine for this purpose. The track format is the same fixed AVC one as for picked videos, whatever the app actually wrote. That is a simplification worth keeping in mind.

Other things to change. The class Javadoc should now say the muxer's shadow lives here. The new shadow must be listed in robolectric.properties next to the jobs shadow, or it never applies. In the start command's loop, `settle()` moves inside the try after `step`, so a failure while settling is reported like a step failure instead of ending the run. The catch also prints the stack trace, which helps when a muxer-related failure surfaces there.

A test should write samples through a MediaMuxer at known timestamps, stop it, and check that MediaMetadataRetriever reports the span in milliseconds. It should also check that MediaExtractor finds a track and MediaPlayer can be prepared on the file. A muxer stopped without samples should yield a 0 duration. A picked video added through `add` should still report its seconds as before.